After a user signs in through XL and then logs out, sharing still seems to go out as the old account. A share attempted after logout should fail with a "not signed in" error rather than be posted under an account the user has left.

Today XL keeps some credential state from oAuth(), and logOut() probably does not clear all of it. A later share() call can still find a token and post with it. Nothing at share time checks whether the user is still signed in. I want logOut() to drop every trace of the session. I also want share() to check first for a current sign-in and, when there is none, call the listener's onError with a WeiboException whose message is exactly "not signed in". I prefer failing loudly through onError over silently doing nothing, because callers already handle that callback.

The test should pin the observable contract. It signs in with a key and redirect, logs out, then shares some text with the last argument false. It asserts that the result ends as the "not signed in" that onError sets rather than the "shared" that onComplete sets. It relies on the error arriving synchronously, so the check has to happen before any network work is started.